In the friends list screen, tapping the add button opens user search, but it gets its launch context from an unclear helper, `b.X()`. It should plainly launch from the current top activity. Other code also needs to reach the list's adapter, which is private today.

The `tvAdd` click handler calls ARouter's `build("/user/search").navigation(...)` and passes `b.X()`, imported from `q0.y.b`. What that returns is unclear. Judging by how it is used, it is probably meant to be the foreground activity. I'll replace it with `ActivityUtils.getTopActivity()` from utilcode, which says what it does. Passing `this` would also work, since the handler runs inside the activity. I keep the top-activity form so the behaviour most likely stays the same. One edge case still needs a look: if `getTopActivity()` returns null, I need to confirm ARouter can still start the search screen.

The `adapter` field loses its `private` modifier. Other classes probably need to reach it, perhaps a load-more listener or the base activity, in the same way the competition list fragment is opening its fields. Those callers still need checking. A test should confirm that tapping add opens `/user/search` and that outside code can read `adapter`.